When an assertion expects one exception class but a different one is thrown, the failure message shows its prefix doubled, and timeouts from Awaitility's untilThrows inherit the same mangled text. The caller's prefix should appear exactly once, so failure messages stay readable.

In _IAssertionService's assertThrows, the branch for a throwable of a different class calls throwNewErrorOnFailure with _Handler.buildPrefix(messagePrefixed). The name messagePrefixed suggests the prefix has already been built by that point. Probably throwNewErrorOnFailure also formats its own output, so the prefix ends up applied twice. The fix is to pass messagePrefixed through unchanged rather than strip prefixing out of throwNewErrorOnFailure. Its other callers, such as the "expected nothing to be thrown" path that an existing test checks, would otherwise lose their prefix.

The test should check the exact message in two places. The first is a direct assertThrows of ArithmeticException that throws IllegalStateException with the message "calc". It must read "calc ==> expected java.lang.ArithmeticException to be thrown, but java.lang.IllegalStateException was thrown". The second is Awaitility.await().waitAtMost(0, 50).untilThrows with the same mismatch, which throws NutTimeoutException. Its message must carry the "Waited for 0s, 50ms ==>" prefix exactly once. This second case confirms the fix reaches the timeout path too.